The Review tab tests cover the review hub opening its screens and the locked states of favourites and hands-free. Nothing checks that the "items per review" option actually reaches the review. A user opens Words → By time, taps the info button to get the review options, moves the slider and goes back. They expect the review to use the count they just chose. If the saved preference and the value the review reads drift apart, the option silently does nothing. We want a regression test that locks in this round trip from the options screen to the review by time.

Today ReviewTabTest drives the main activity through the Review menu and taps labels such as "Words" and "By time", then checks which fragment sits on top via popup(). It does not touch the options screen. The path I care about starts from the By time screen. Tapping R.id.infoBtn opens a fragment tagged "OptionsReview", which should be a LevelReviewFragment with a SeekBar. Moving that slider should store an item count, and backing out should leave a ReviewTimeFragment2 whose maxItems matches. There is probably no reason to change production code. What's missing is coverage of the link between what the options write and what the review reads.

In the test I set the slider to 7 and fire the listener's onStopTrackingTouch through Robolectric's shadowOf. Calling setProgress alone only triggers onProgressChanged, and I assume the save happens when touch stops. That assumption needs a check against LevelReviewFragment. I take the expected value as ConfigFactory().getMinItemCount(main) + 7, which mirrors how the slider offsets its progress. I compute it rather than hard-coding it so a change to the minimum doesn't break the test.

I check two things. The first is the stored preference: AppPreferences.getSettingValue with the current language id from AppUtils.getLanguageId2, the arguments 2 and "ir", and default 1. The second is the maxItems of the ReviewTimeFragment2 that is on top after onBackRequested and a settle. Pinning both shows where a mismatch comes from: either the options store under the wrong key, or the review reloads from a different one. Asserting that maxItems is readable assumes the field is visible to the test package, which I still need to confirm. The edge case is whether going back refreshes the review's count or leaves a stale value cached from before the options opened. The final assertion catches exactly that. I also update the class comment to mention the items-per-review check.